Today, reported app events (a recall scene name with its extras) go straight to the recall alert manager and skip the app's trigger and action pipeline. Reported events should flow through the same trigger path as other app events, so that the recall alert runs consistently wherever it is handled.

Right now AdsRecallState.report calls RecallAlertManager.instanceLazy.value.alert(scene, 0, extras, App.getInstance()) directly, and instance exposes that lazy manager. So a reported event never becomes a trigger. ActionHandler kind 0 already handles a TriggerEvent with code 2048 by showing the scene's recall alert. I want report to raise a TriggerEvent(scene, 2048, extras) on a MutableSharedFlow owned by App. App can then collect it through FlowCollector(triggers, 0) into ActionHandler(this@App, 0). That keeps AdsRecallState free of App and manager lookups.

I hold instance as a nullable var. App sets it in onCreate before launching the collector. Before that point, report has nothing to emit to and the event is dropped. The flow gets extraBufferCapacity of 16 so tryEmit does not fail while the collector is busy. A burst beyond that buffer can still be lost, which is acceptable here. The test should go through AdsRecallState.report rather than calling ActionHandler directly. It should then check that a notification is posted.